In FloorPlan, the action-bar setup for each event is confusing to read. Four branches set the title to "Digital Marketing Conference for SME’s", "Vendor Development Meet", "Go Global Conference" and "Entrepreneurship Development Program". Each one then looks up an ImageView and calls the local variable `editText`. Its click listener only calls finish(), so it is really the back button. Anyone maintaining the screen is misled into expecting a text field. The local should be named for what it does. Behaviour must stay exactly the same, in line with the naming cleanup going on across other screens.

Right now every event branch in FloorPlan inflates a custom action bar. Each branch finds a TextView through R.id.action_bar_img_search and sets the event title on it. It finds an ImageView through R.id.action_bar_edt_search and stores it in a local named `editText`. That local gets an OnClickListener whose onClick calls finish(). So the variable is an image acting as a back control, and its name says it is an edit text. The name probably echoes the resource id, which also points at the wrong thing.

I'm renaming the local to `ivBack` in all four branches: the conference, vendor meet, go-global and entrepreneurship ones. The name states the type and the job, and the change stays inside the method bodies. It matches the other renames in this sweep: mCorkyListener becomes mClickListener in More, and sendenq becomes loadParticulars in ExhibuterDetail. I'm leaving the resource ids action_bar_edt_search and action_bar_img_search alone, even though they are equally misleading. Renaming them means touching the layout XML and any other screens that share that action bar, which probably several do, so that needs a look and a separate step. I'm also not collapsing the four near-identical blocks into a helper. That would change structure in a naming-only pass.

Each `editText` is a local inside its own branch, so nothing outside these blocks refers to it and no other file needs to change. Every use inside each branch must move to the new name, the declaration and the setOnClickListener call, or it won't compile. A check should confirm the thing that must not move: for each event the title text stays the same, and tapping the back image still finishes the activity.